The birth-date helpers in V317Activity (writeBirthDate, writeBirthDateB, writeBirthDateC, writeBirthDateD) derive "the current year" with a formatter that reports the week-based year. In the last days of December or the first days of January, that year can be off by one from the calendar year, so the date written to "birth" is wrong. The helpers should always use the calendar year.

Each of the four helpers builds a SimpleDateFormat with the pattern "YYYY" and formats new Date(). It parses the result with Integer.valueOf, subtracts a fixed offset (9294, 9202, 7693 or 4877) and appends "-01-01". Uppercase Y is the week-year field, so its value depends on the locale's week rules. For a date near New Year it can jump ahead to next year or lag behind. Everywhere else the text is a plain calendar year, which is why the bug only shows up for a few days each year. The fix is the lowercase pattern "yyyy". It keeps the same four-digit output that Integer.valueOf parses today, and it changes nothing else in these methods. Switching to Calendar.get(Calendar.YEAR) would also work, but it would restructure four near-identical methods for no gain. The same "YYYY" pattern appears in many other activities and should be corrected consistently. Stale comments there that mention the week-based year also need removing.

The arithmetic and the sign of the result stay as they are. With any offset larger than the year, the text still starts with a minus sign. A test should fix the clock at a date such as December 30 or 31 in a year where the week year differs, run each helper, and check that the written year equals the calendar year minus the offset.